In the shopping cart, each shipping-option group header has an arrow, but tapping it does not take the user to the goods for that shipping option the way the home page's shipping tiles do. The arrow should open the same product list the matching home-page option opens, so users can browse more goods shipped the same way straight from their cart.

The home page caches its shipping options under "shipping_options" as SHIPITEM objects, each with an id and title. Tapping one opens the product list with search_by set to the shipping-option mode (1) and the SHIPITEM passed as "shipping_option". The cart groups its lines by the server's ship types and labels each header with that type's name. The two lists do not share positions or ids reliably: the options now number four, one of them only opens a page by link, and the cart's group indices have shifted. Matching on the header's title is therefore the dependable key. On the arrow (R.id.right), I plan to look up the cached option whose title equals the group's name and start the list exactly as the home page does, reusing its intent extras rather than building a second kind of search. If the cache is empty or no title matches, the tap should probably do nothing rather than open an unfiltered list.

The seed data now has an extra shipping type, so other expectations move with it. The empty-cart test's option title changes to "海外直邮", and the checkout-preview test now looks in foreign rather than domestic. A new test should put one option in the cache with id 2 and the title of the seed's second ship type, tap header 0's arrow, and check that the started intent carries search_by 1 and a shipping_option whose id is 2.